The home screen never checks for an app update, so users on old versions are not told a newer one exists. In ad-supported builds it also shows no interstitials, and in builds with a Facebook id that SDK is never set up. On first start the home screen should check for updates, count launches with an interstitial on every tenth, and initialise Facebook where configured.

Today MainActivity's creation path, inside the branch that shows the start fragment and calls resumePausedDownload with the launch intent, does nothing else at startup. I want three more startup jobs in that same branch. The first is UpdateChecker.checkForUpdate(this). The second is an AdsFullscreenManager built only when AppSettings.isAdmob() is true, whose constructor does the launch counting itself. The third is FacebookManager initialisation gated on AppSettings.hasFacebookId(). Putting them in that branch probably keeps them from firing again on recreation. Flavour gating matters because builds without ads must not count or request anything.

The update prompt is a dialog, and its result comes back through onDialogResult. I override that, let UpdateChecker.handleRatingResult claim its request code, and otherwise defer to super so existing dialogs keep working. For tests, I want to pin down the launch counter (from 8 it goes to 9 on the next launch and wraps to 0 on the tenth) and check that "update now" opens the store only when the server's version is newer.